When a video fails to play on the switch-video playback screen, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. This happens both when the player reports an error and when setting up playback throws. Closing the screen after such a failure can also go wrong while the player is being released. A failed video should stop showing the spinner and show the lock indicator instead, and leaving the screen should release the player cleanly whatever state it is in.

At present, `playVideo` shows `progressBar` and hides `ivLock` and `tvNovideo`, and only `onPrepared` hides the spinner again. The `OnErrorListener` just returns false, and the `catch` around the play setup only logs "Play--error". So on any failure the spinner stays visible indefinitely, as the existing comment admits. My fix is to hide `progressBar` and show `ivLock` in both the error callback and the catch block. The lock view is already used in this screen's state handling, so reusing it is better than adding a new error view. I'll update the comment so it says the spinner stays up only when Play is skipped. The listener still returns false, which probably means completion also fires after an error, so I'll check that the completion handling doesn't undo the lock state.

`ReleasePlayer` calls `stop()` unconditionally. After an error, or before prepare finishes, the MediaPlayer may be in a state where `stop()` is invalid and throws `IllegalStateException`, so release never runs. I'll guard it with `isPlaying()`. This skips `stop()` when paused, but `release()` handles that. Tests should cover a bad URL (spinner gone, lock visible), an exception thrown during setup, and releasing after an error or while prepare is still pending, which should not crash.